The null checks in this class go through two local helper classes, `Checks` and `NullChecks`, which stand between callers and the library preconditions they mimic. The file should call the matching library precondition methods directly, keeping the same argument-and-message checks, so these helpers can be phased out across the codebase.

`LazyValueHolder` uses two separate helpers. `setState` calls `Checks.checkNotNull(connectivityState, "newState")` before comparing against the stored value and returning early once SHUTDOWN is reached. The lazy getter, inside its synchronized block, calls `NullChecks.checkNotNull(obj, "Argument must not be null")` on what the supplier returns. Each call belongs to a different library context. The `ConnectivityState` check follows Guava's style, so I'll point it at `com.google.common.base.Preconditions`. The supplier check uses Glide's message, so it goes to `com.bumptech.glide.util.Preconditions`. Both classes are named `Preconditions`, so I'll write fully qualified names instead of imports to avoid a clash.

Other call sites are moving the same way, some to Guava and some to Kotlin's `Intrinsics`. I still need to check that nothing else in this file uses `Checks` or `NullChecks`. I also need to confirm that both library methods throw a NullPointerException with the given message. A test should show that `setState(null)` still fails with "newState", that a null supplier result still fails and leaves `value` null, and that SHUTDOWN remains final.